Members who reach a gift promotion in the shopping cart have no way to pick their gift. The gift selector page only says there are no gifts to choose, and the cart page gives no hint that a gift is on offer. A reached promotion that comes with gifts should show a row on the cart page. Tapping that row should list the gifts. Tapping a gift should choose it and return to the cart. The chosen gift should then go to checkout with the order, because otherwise the member never gets the gift the promotion promised.

The data manager keeps the member's cart choices and folds them into the cart in getCheckoutPayload. Those choices are the shipping type by position, the pay channel and the e-coupon slave id. Each choice overrides the matching field of ShoppingCartData, and the server's own value is used when nothing was chosen. Gifts have no slot anywhere. The promotion response carries no gift list, the cart data has no field for chosen gifts, and the manager has nothing to record a pick. So even a working selector page would have nowhere to put its result.

I follow the existing pattern. I add selectGift(promotionId, gift) to the interface and keep the picks in a LinkedHashMap keyed by promotion id. That way re-picking a gift for the same promotion replaces the earlier one, and the insertion order stays stable when I map the entries to SelectedGift items. The checkout payload uses the mapped list and falls back to data.selectedGiftList when nothing was picked, just as the e-coupon does. I use a map and not the single-pair style of selectPromotion, because several reached promotions may each need a gift.

Like the other choices, the map is never cleared in this object. Whether it should reset when a new cart loads still needs a look. Beyond this file, the gift selector has to fetch the promotion response and list the gifts for its id. The presenter has to append a row for each reached promotion that has gifts, showing the chosen gift from the cart data when there is one, and the adapter needs a view type for that row. A test should check three things: a pick appears in the payload's selectedGiftList, a second pick for the same promotion replaces the first, and with no picks the payload keeps the server's list.